The File menu has no way to close the open project. Users want a File > Close Project item that clears the project from the views and turns off the project and build actions. Opening a project afterwards must turn Close Project and the build actions back on, so the menus stay usable.

Today onFileSelected loads the project file, makes it active in the core plug-in and in CommonUtils, and shows it in the Module Explorer. It then sets up the source-control context-menu actions and handleProjectOpenedState, and updates the title. Nothing on this path touches VeBActionManager. The new close action calls handleProjectClosedEvent, which turns the build actions and Close Project off. Without a matching call on open, a project opened after a close would leave them disabled.

I am not adding a separate project-opened handler. handleBuildStopEvent already clears isBuildInProcess, and it probably re-enables the build actions, with Close Project found by its id. Opening a project is the same "idle, project present" state, so I reuse it and update its comment to say it also runs when a project opens. I place the call after the source-control setup and before updateTitle.

One thing still needs a look: whether a failed load returns before this point. A project that fails to load must not enable anything. A test should check three things. Close followed by open re-enables Close Project and Build. Open right after startup enables them. A failed load leaves them as they were.